In the decompress record list, each row's edit icon does nothing until its row has been tapped once, and that tap opens the file viewer. Users cannot reach the record edit dialog directly. Tapping the icon should open the edit sheet for that row at once, and tapping the row should only open the viewer.

Right now `onItemClickCallback` in `DeCompressFragment` handles a tap on a `recordAdapter` row by looking up `ivDecompressItemEdit` in that row and attaching a click listener to it. The listener sets `SelectPosition` with `getChildAdapterPosition` on the icon's parent and then calls `EditDialog2()`. The same tap then builds an intent for `ShowFileActivity`. So the icon has no listener until its row has been clicked, and clicking the row always leaves the screen. A recycled view can also keep a listener from some earlier row.

I'll remove the listener setup from the row-click path, along with the `ImageView` import that only it used. Row clicks will keep only the viewer intent and its "title" extra. The icon needs its handler registered once, when the adapter is set up. `CompressFragment` gets the same cleanup, and its comment points to `initView`. I still need to check where that registration lives for this fragment. It must set `SelectPosition` from the icon's own row before calling `EditDialog2()`, because every dialog action reads that value. A test should check three things. Tapping the icon on a row that was never tapped opens the edit sheet for that row without starting `ShowFileActivity`. Tapping a row still opens the viewer with the right title. Tapping the icon on a recycled row targets the current item.